When a user taps a personal-training slot that has just been taken, so it is no longer among the free slots, the trainer screen's model breaks. After that, later slot picks no longer lead to the booking confirmation. A stale pick should be ignored quietly, and the next valid pick should still ask to book.

Right now selectedSlotS pairs each SelectSlot event with the latest freeSlotsS. It then calls slots.first to find the slot whose startDateTime string equals the selected one. If the list has changed and that slot is gone, first throws NoSuchElementException inside the stream. The error ends selectedSlotS, and with it everything built on it, including the booking flow. So a single race between the list refreshing and the user's tap kills every later selection.

My fix is to use firstOrNull, wrap the result with the optional helper, and drop empty values with filterNotNull before shareEventsForever. I prefer this to catching the error and resubscribing, because it keeps the shared stream alive and says plainly that a missing slot means "no selection". Downstream consumers such as classOverlappingInfoS then only ever see real slots. The test should select a start time that isn't in the list, then a valid one. It should assert that no error is emitted and that the last bookingFlowState is Confirmation for the valid slot.